On the margin contract extension screen, the confirmation dialog that shows the stored tip can crash the app. This happens when the saved tip data parses but is incomplete, for example when an entry has no data block or an empty list for this contract type. The message part already copes with such data and falls back to an empty string. The title part does not, so the whole screen goes down instead of showing the dialog. When the tip data is partial or broken, the dialog should still open, with an empty title and message.

In each of the four places where `MarginContractExtensionEntrust` builds a `ConfirmDialog2`, the code reads a tip string from `SharedPrefs` and parses it with Gson into a `List<TipJson>`. It then pulls the message from `tipJsons.get(0).getData().getHyzq().get(0).getInfo()`. All of that sits in a try block whose catch only calls `Functions.logError()`, so a failure leaves `mTip` as an empty string. The title is handled differently. It comes from a ternary passed straight to `setTitle`, after the try block. That ternary checks only whether `tipJsons` is null or empty, and then walks the same chain down to `getFlag_id()`.

That mismatch is the cause of the crash. If the list has an entry but `getData()` returns null, or `getHyzq()` is null or empty, the message lookup fails inside the try and is swallowed. The title lookup then repeats the same walk with no protection and throws a NullPointerException or IndexOutOfBoundsException on the UI path. The two lookups read the same object, yet only one of them is guarded.

I can see two fixes the code itself suggests. One is to extend the ternary with null and size checks at every step. The other is to pull the whole block into a shared helper, since the four copies are identical. Extending the ternary would duplicate fragile logic the try block already covers. A helper is a reasonable follow-up, but it is a larger restructuring than this bug needs. I am keeping the change small. In each copy I declare a `mTitle` string next to `mTip`, default it to an empty string, and assign it from `getFlag_id()` inside the same `size() > 0` branch right after `mTip`. Then `setTitle` simply receives `mTitle`. That way the title and message share one guarded lookup, and they fall back together.

On edge cases: if the stored string is empty or malformed and Gson throws or returns null, both fields stay empty, which matches the old title behaviour for a null list. If `getInfo()` succeeds, the chain up to the `Content` object is valid, so `getFlag_id()` on that object should not throw. The only failure left would be a bad cast, which also lands in the catch. If `getFlag_id()` returns null, `setTitle` gets null, just as it did before, so that case does not change. When the data is complete, the dialog shows the same title and message as today.

The four call sites are near-identical copies at different nesting depths, and all of them need the same treatment. If one is missed, that path can still crash. The negative and positive buttons, and what the confirm listener does, are not touched. It is probably worth a later pass to check other screens that read the same stored tips and may have the same unguarded title pattern. The project is doing similar null hardening elsewhere, such as the headers check in `IpRequester`.

A test should pin down four cases. First, stored tip JSON with an entry whose data is missing, or whose hyzq list is empty, opens the dialog with an empty title and message and does not crash. Second, fully valid data gives the title from `flag_id` and the message from `info`. Third, an empty or unparseable stored string gives empty text for both. Fourth, all four dialog paths behave the same way.